The list row remove action can't be used from the event tasks section as it stands. Its callback and its own type rely on function and unit types with unclear names rather than the standard Kotlin ones, so a Compose button can't hand it a plain `(List<String>) -> Unit` such as `onTasksChange`. I want the remove button there to go through this action, with the same behaviour as the current inline `filterIndexed` removal. `items` must stay untouched and the callback must get a new list without the entry at the given index.

`ListRemoveAtAction` takes `removeIndex`, `mode`, `items` and an `onResult` callback. When invoked, it builds a fresh `ArrayList` that skips the element at `removeIndex`. Mode 0 casts each item to `String` and any other mode casts to `MealProductEntry`. It then passes that list to `onResult` and returns a unit value. The problem is the types around it. The class implements `U0.a_2`, the callback is typed `U0.c_2`, the return is `H0.C_2.a`, and the index-overflow guard calls `I0.w_2.V()`. These names are unclear and don't match what Kotlin code works with. A Compose lambda like `onTasksChange` isn't a `U0.c_2`, so `eventTasksSection` can't construct this action.

I'll retype the class to implement `kotlin.jvm.functions.Function0` and take a `kotlin.jvm.functions.Function1` callback. It will return `kotlin.Unit.INSTANCE` and use `CollectionsKt.throwIndexOverflow()` in the unreachable overflow branch, which still ends in `throw null`. I'm not wrapping the action in an adapter at the call site. An adapter would leave the odd types in place for every other user, and switching to the standard function interfaces makes the class callable directly from Kotlin as `ListRemoveAtAction(index, 0, tasks, onTasksChange).invoke()`. The filtering logic itself stays as it is. Any other constructors of this class probably pass the old callback type and still need a look.

The edge cases are behavioural. An index that is negative or past the size removes nothing and hands back a copy. `items` is never mutated. A wrong element type for the mode throws `ClassCastException`. A test should check each of these. It should remove from the middle, first and last positions in mode 0. It should check that an out-of-range index yields an equal but distinct list, that the callback fires exactly once, and that the result matches `filterIndexed { i, _ -> i != index }` for the same input.